Many fragments that extend CommonFragment signal the end of a network load by posting the bare numbers 2307 (load finished) and 2306 (load failed) to mLoadHandler. A reader cannot tell what those numbers mean without finding the handler that consumes them. Any typo would silently break the loading indicator. The call sites across the fragments should refer to these loading-state messages by meaningful names instead of magic numbers. Behaviour must stay exactly the same: the same messages are removed and re-sent at the same moments.

In this post fragment, the send-post success and error callbacks and the response listener each call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307) once they have checked that getActivity() is non-null and the fragment is not detached. The error listener does the same with 2306 after logging the Volley error. The same pairs appear in MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment, ScoreChangedFragment and several other fragments. Every one of them repeats the same literal numbers, though SaleHomeFragment wraps its failure pair across lines. That is the real problem: the meaning of the numbers lives only inside whichever handler interprets them, and nothing ties the callers to it.

I'll refer to them as MSG_LOADING_DONE for 2307 and MSG_LOADING_FAIL for 2306. Since every affected fragment extends CommonFragment, that is probably where the handler is set up and where these constants belong, so subclasses inherit them without imports. I still need to check where mLoadHandler is actually defined. I'd rather not introduce helper methods such as a showDone() wrapper. The remove-then-send pattern sometimes sits beside extra statements like onLoad() or a comment, and changing only the constant keeps the edit mechanical and easy to review. The values must stay exactly 2307 and 2306 so the existing handleMessage switch keeps matching.

Other fragments outside this set probably use the same literals too, and I'll grep for them so none are missed, including any handler case labels that could use the names. There is no behavioural change to test. What matters is that the constants hold the old values and that the project compiles. A simple check asserting MSG_LOADING_DONE == 2307 and MSG_LOADING_FAIL == 2306 would keep the handler and the callers from drifting apart.